When the spreadsheet's built-in save action fails, the error is only printed to the console. The user gets no sign that saving failed and may think their work was saved. Failures should be logged properly and shown to the user.

The handler registered on the UserActionManager for AuxAction.SAVE_BOOK sends the spreadsheet's own save action through onClick$saveMI, the same path as the Save menu item. Any exception is caught and passed to e.printStackTrace(), and the handler still returns true. The failure ends up on stderr, outside the application log, and nothing appears on screen. To the user it looks like a normal save.

I'll replace the stack trace print with logger.error, passing the exception so the trace is kept. Then I'll show a Messagebox with the exception message under the title "Save Error", using the error icon class. I'm assuming the class already has a logger field and a Messagebox import; I still need to check both. The handler keeps returning true so the built-in behaviour doesn't take over. getMessage() can be null, so the dialog could read "null", which is acceptable. The line comment also needs updating. A test should force onClick$saveMI to throw and check that the error is logged, the dialog appears, and the handler still returns true.